A test in CaptureReviewAPITest has an explicit (double) cast in the depth-range start-time rounding that does nothing, and the IDE or compiler flags it as redundant. Clean it up so the test reads plainly and builds without that warning, with exactly the same assertion.

The assertion rounds each depth-range start time to six decimals with Math.round(t * 1e6), casts the result to double, then divides by 1e6 and compares against List.of(4.0, 8.0). Math.round on a double returns a long. Dividing that long by the double literal 1e6 already promotes it to double, so the explicit cast changes nothing. It is only noise, and it is probably what the redundant-cast warning points at. This fits with tidying the test sources at the same time as the rename of DataAccessJobsTest to DataAccessesTest.

The cure is simply to drop the cast. Rewriting the rounding, say with BigDecimal or a delta-based comparison, is more than this needs. The promotion from long to double is exact for values this small, so the mapped list stays equal to List.of(4.0, 8.0) and the test keeps checking the same thing. No other assertion needs to change. The existing test run is the check: it should still pass unchanged.